The "reset notification settings" item on the settings screen does not do what users expect. Today it only rebuilds the system notification channels, and only on Android 8 and later. The notification rows on this screen keep whatever values the user chose, from the status bar notification switch down to vibration. The confirmation toast still says the settings were reset, even on older devices where nothing happens at all. The item should put exactly those notification rows back to their first-install values. The list should show the new values at once, and notifications should follow them right away. Unrelated rows, such as the communication icons switch, must not change. The message should say that it is this screen's notification settings that were reset.

When RESET_NOTIFICATION_SETTING is clicked, the handler calls resetNotificationChannels. On API level O and above, that method gets the system NotificationManager and deletes the emergency, normal and connecting channels. It then recreates them through CyderenNotificationChannelManager.createNotificationChannel. Below O the method does nothing, yet it still shows the SETTING_RESET_NOTIFICATION_DONE toast. Nothing in the app's own Setting store is touched. The rows the user actually sees, from new-message notification through vibration, stay as they were.

That mismatch is the real problem. The user presses a reset button on this screen and expects the switches on this screen to move, but the action only works on system channel state. So I am replacing the channel rebuild with a reset of the stored values. Through the Setting singleton I will write the CyderenDBDefine default constants for seven values: new-message notification, on-screen notification, off-screen notification, preferred manner, the normal and emergency sound URIs, and vibration. Several of these constants carry an unclear "DEFULT" spelling. I will use them as they are rather than add duplicates.

I am not keeping the channel deletion next to this. Deleting channels throws away any per-channel changes the user made in the system settings, which is a different and more drastic thing than resetting this screen. Mixing the two would also keep the API-level branch. Dropping it means the action now does the same thing on every Android version. Once it goes, the NotificationManager, Build and CyderenNotificationChannelManager imports are no longer used here. CyderenDBDefine has to be imported.

Writing the values is not enough on its own, for three reasons. First, the adapter was built from the old values, so I clear it and refill it from createSettingList so the checkboxes match the store. Second, CyderenNotificationManager probably caches the vibration and sound settings, so I call loadSettings so the next notification uses the defaults. Third, the background service reacts to the new-message notification switch, so I post a BackgroundServiceActionEvent with NOTIFY_NEW_MSG_SETTING. That is the same signal it probably receives when the user toggles that row by hand. I could route each value through the per-row checkbox handlers instead, but that means faking clicks and sending several events. Setting the values directly and then refreshing once is simpler.

The reset covers only the notification rows, from status bar to vibration. Other settings such as showing communication icons must keep their current values. The toast string lives in resources and needs new wording that names this screen's notification settings. That text probably has to change in the string file.

The test should do six things. It changes the new-message, vibration and communication-icon checkboxes, then clicks reset. It then checks the new toast text. It reads the stored record with DaoSetting.getRecord and checks that isNotifyNewMsg, isVibrate and isNotificationOffScreen are back to "1" and that notificationSoundURI equals the default constant. It also checks that isShowCommunicationIcons still holds the value the user toggled it to. The visible new-message and vibration checkboxes should be checked again. CyderenNotificationManager.getInstance should report vibration on and the default sound URI, which proves the in-memory reload happened. The overlay permission probably needs to be granted in the shadow so the rows behave normally before the toggles.